The message and rights view models set the loading view's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the overlay and showing content. Anyone reading or editing these screens has to remember which number means what, and the comments even repeat the numbers ("loading state 3") to explain them. A wrong digit compiles and quietly shows the wrong screen. Every setLoadingViewState call should read as the state it means, with each screen behaving exactly as it does now.

Today SystemMessageViewModel and its siblings (MessageViewModel, MessageInfoViewModel, RightsViewModel) call setLoadingViewState with literals. In the system message list, the error path sets 1, a successful response first sets 4, and the empty cases set 3: a non-success code, an empty dataList or a missing body. deleteItems sets 2 before the request, 3 on error and 4 in onNext. The numbers mean nothing without knowing the loading widget, and the one questionable choice, deleteItems falling to the empty state on failure, is easy to miss because "3" gives no hint of what it does.

The loading widget already exposes named values: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT on com.zalvavel.base.mvvm.widget.LoadingView. So I'll import LoadingView and use those names. I'm mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA and 4 to HIDE_LAYOUT. That matches the existing comment in MessageInfoViewModel, which describes error (1), empty (3) and content (4). I should still check that the constants really hold those values before relying on them. Another option is a local constants class or an enum in the view model layer. I'd rather not: it would duplicate what the widget defines, and it would drift if the widget ever renumbers. Changing setLoadingViewState to take an enum or an IntDef-annotated parameter would make things stricter, but it touches the base class and every caller across modules. That's a bigger step than this cleanup needs.

Behaviour must not change, so I keep every call in the same place, including the ones that look odd. deleteItems still shows NO_DATA on error. onNext still sets HIDE_LAYOUT before deciding on NO_DATA. I'm not fixing those here; they deserve their own look. The same substitution goes into MessageViewModel, MessageInfoViewModel and RightsViewModel. Any other callers that still pass literals should be found with a search for setLoadingViewState. Comments that quote the numbers, such as "loading state 3" in MessageViewModel and the "(1)… (3)… (4)" note, should be reworded later so they don't contradict the named calls.

There's little new logic to test. A useful test stubs the repository and checks the exact state sequence. For a failed fetch it should be NETWORK_ERROR. For an empty page it should be HIDE_LAYOUT then NO_DATA. For a failed delete it should be NETWORK_LOADING then NO_DATA. That pins the current behaviour so that a later, deliberate change to any of these states shows up as a test failure.